When I long-press an item to start a new selection, a count left over from an earlier multi-item selection can still be showing. The count should only appear once two or more items are selected. Also, this listener should work with the list adapter the screens now use.

Today `ItemLongClickListener` holds a `MixedContentAdapter` and a `ProductViewHolder2`. When its long-press branch applies, it hides `host.addImage`, shows `host.editCard`, adds `key` to `host.tempDeleteList` and returns true. Otherwise it returns false. It never touches `host.countText`, so whatever visibility an earlier selection left there carries over. A fresh selection holds exactly one item, so a visible count there is stale. I hide `countText` at the point where selection starts. The alternative is resetting it on every path that ends a selection, and I would have to find each of those. Whatever shows the count again at two items probably lives elsewhere, and I still need to check that it sets it back to visible. I use GONE rather than INVISIBLE, and should confirm the layout is fine with the count taking no space.

The screens now build an `InListAdapter` (`Favorite` and `Store` do), so the fields and constructor move to `InListAdapter` and `ToDoViewHolder`. Every caller that constructs this listener has to pass those types. A test should make a multi-item selection and end it, then long-press one item. It should check that `countText` is gone, `editCard` is visible, the key is in `tempDeleteList` and the call returns true.